The login button control view no longer lines up with the APIs it calls. Its adapter setup, its calls to the two login-channel loaders, its lookup of the last-used login method and its construction of the top button models all use names that the adapter, the loader helpers and the top button component do not use. The view should build again against those APIs and keep its current behaviour: the same button lists, the same last-login and recommended tags, the same 5 dp vertical content margin for the gray_bg style, and the same onLoginShow callback.

Today configureAdapters turns on four boolean options on both the top and bottom adapters through single-letter calls: D, A, B and C. Further down, two code paths fill the lists. One goes through handleLoginChannel and the other through handleLoginPageData. Each passes a top provider (getVisibleLoginMethods), a bottom provider (getBottomLoginMethods) and a result callback. That callback reports every method to listener.onLoginShow, with the top ones first, and maps each top method to a LoginButtonTopComponent.LoginButtonModel. The arguments are named channel, showLoginMethod, isRegisterModel, style, lastLoginMethod and borderWidth, and the last-used method comes from getLastLoginMethod.

The problem is naming drift. LoginButtonTopComponent reads model.isCanShowLastAnchorage, model.isCanShowRecommendAnchorage, model.lastLoginChannel and model.buttonContentMarginVertical, so the named arguments this view passes no longer match the model's parameters. The loader helpers take blockTop, blockBottom and success, not the names used here. The last-login conversion is accountTypeToMethod, and the B option on the adapters is setUseDirtyFlags. I will rename at the call sites and leave the helpers alone. The component has already moved to the new vocabulary, and renaming the model back would ripple into code I don't want to touch.

Mapping the booleans needs care because the old names read almost backwards. The old showLoginMethod received isRegisterModel. That value decides whether the "last_recommended" tag can appear, so it becomes isCanShowRecommendAnchorage = isRegisterModel. The old isRegisterModel = true was really the switch for the "last_login" tag, so it becomes isCanShowLastAnchorage = true. If I swap them, the last-login tag only shows in register mode and the recommended tag shows everywhere, and the code still compiles. The local borderWidth feeds buttonContentMarginVertical, which the component applies as the button's inner vertical margin. So the comment's mention of a "5 dp border" is probably loose wording, but the value stays: dp(5) for gray_bg, otherwise null, and null skips the margin entirely. The component checks lastLoginChannel.isEmpty() for the recommended case. accountTypeToMethod probably returns an empty string when there is no previous login, and I should confirm that rather than assume it.

The same model construction appears in both paths, so I'll apply the renames to both and keep them identical. The D, A and C calls on the adapters stay as they are. What they toggle is unclear, and I'm only renaming the one whose meaning is known. I still need to check that blockTop and blockBottom keep the old order, visible methods first, because destructuring the result pair depends on that order. I also want to look for any other callers of getLastLoginMethod or of the old model parameter names elsewhere in the module.

A test should pin down the mapping rather than the names. In register mode with no previous login, a recommended channel in the top list should get the recommended tag. With a stored last login, that channel should get the last-login tag in both modes. gray_bg should yield a 5 dp vertical content margin and other styles none. onLoginShow should receive the top methods followed by the bottom ones, and it should behave the same through both loading paths.